The scroll listener that restyles the floating view stores its clamped scroll value in a local variable named `float`. That name only states the type, so a reader cannot tell the value sets the background corner radius and also drives the elevation check. Give it a name that says what it means, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

In `onScrolled` I compute the scroll offset and clamp it into `minRange..maxRange`. I assign the clamped value both to `scrollMargin`, an Int used for the margins, and to a Float local called `float`. That Float does two jobs. It decides the elevation, since the view gets the `default_margin` dimension as elevation only when the value is at or above `maxRange`. It is also the radius passed to `Tools.roundBackgroundCorner`. A local named after its type reads like a keyword and hides both roles. The call to `Tools.roundBackgroundCorner` is where the value finally ends up, so `cornerRadius` is the clearest name. The elevation comparison still reads naturally with it, because the radius reaching `maxRange` is exactly the condition that adds elevation.

This is a pure rename inside one method. The local is declared there and used only there, so there are no other call sites or files to touch. I keep the branches, the clamping, the margin assignments and the existing comments as they are. The final else that sets both values to zero also stays; I am not changing logic here. No new test is needed for behaviour. If tests for the listener exist, they should still show identical margins, elevation and corner radius for offsets below, inside and above the range.